In the owner profile screen, the helper that builds each tab's header view keeps the inflated layout in a variable named `relativeLayout`, even though it is a LinearLayout that represents a tab. The misleading name makes the method harder to read and maintain. Rename it to describe what it holds. Tab appearance and behavior must not change.

`createTabView` inflates `R.layout.home_tab_view`, casts the result to LinearLayout, and stores it in `relativeLayout`. It then sets MATCH_PARENT/WRAP_CONTENT layout params, finds the `txt_tab_title` CustomFontTextView, sets the title, and applies the bold IRANSansMobile font when the title equals the images tab label. The method returns that same view. The variable name suggests a RelativeLayout, which is wrong, and it says nothing about the view's role. I'll rename it to `tabView`, which states its type-neutral purpose. Changing the cast to match the old name would be the wrong fix, because the layout really is a LinearLayout.

The variable is local, so there are only four uses to update: the declaration, `setLayoutParams`, `findViewById`, and the return. No callers or other files depend on the name. Inflation, params, font selection and the return value all stay exactly as they are. A test, if one is written, only needs to confirm that tabs still render with the right title, and that the images tab still gets the bold font.